Screens across the community and user-home features drive their loading layouts with bare numbers such as 0, 1 and 4. A reader cannot tell which state each number means without opening the layout class. The calls should say which state they mean (success, empty, loading) so the intent is plain and a wrong code is easier to spot.

Right now the gift detail activity calls setStatus(4) on the page-level mLoading before the first request. It calls setStatus(1) on the HnLoadingLayout found inside the inflated empty view. resetLoadState passes 0 to setLoadViewState. The comments around the same calls in the voice tip activity even have to explain what "status code 4" means, which shows the numbers don't speak for themselves. The same pattern repeats in the zan fragment, the voice tip activity, the user-home activities and fragments, the message and my-comment fragments, and probably more files.

I'll replace each literal with the named status HnLoadingLayout exposes: Loading for 4, Empty for 1, Success for 0. I'm keeping the existing setStatus and setLoadViewState calls rather than adding wrappers, so the change stays a pure rename with no change in behavior. The one thing to confirm is that the constants hold exactly those values, so runtime behavior is identical. That includes the mLoading null guard in resetLoadState, which stays as it is. No new test logic is needed. An existing screen check that the initial, empty and success states render as before is enough.